Paging in the good-league article list misbehaves when requests overlap or fail. A pull-to-refresh that lands while a load-more is still running can have its results appended, or replaced, by the stale page. A failed load-more still advances the page counter, so the next attempt skips a page. Refresh and load-more results need to go to the right place, and failures must not lose pages.

Right now `loadData` mutates the shared `page` field and reads it again in three places. The API call reads `page` when the map runs, and the subscribe callbacks check `page == 1` to choose between `renderView` and `appendList`. The existing comment assumes `page` is only 1 after a refresh, but that breaks when calls overlap. If I refresh (page = 1) and a load-more from before then finishes, it sees page 1 and wrongly replaces the list. The opposite ordering appends a refresh. On error, `page++` is never undone.

I'll capture `requestPage` locally for the API call and branch on the `isRefresh` parameter in both callbacks, since that is fixed per call. A refresh also disposes the in-flight `disposable` through `DisposableUtils.toDispose`, so a stale load-more can't land afterward. I'm assuming `disposable` holds the current subscription, which still needs a check. On a failed load-more I decrement `page`, outside the `view == null` early return, so the counter is fixed even after detach. Tests should check that an error and retry request the same page, and that a refresh issued mid-load-more renders rather than appends.